Outcome strings written by toString in DoubleChanceByPeriod use the ru.brivaren.melbet package prefix, but fromString only recognises the old ru.curs.melbet prefix. Its own output can't be parsed back. Round-tripping must work again, and the same mismatch exists in many other outcome classes.

Right now DoubleChanceByPeriod builds its string from PATTERN, which begins "ru.brivaren.melbet.betcalculator.icehockey.DoubleChanceByPeriod#period(%s).%s". REGEX, which fromString matches against, still expects "ru.curs.melbet...". So a freshly serialized value like period(1).hd never matches, and deserialization fails. This looks like a leftover from the package rename: PATTERN was updated and REGEX was not. The fix is to change the literal prefix in REGEX to ru.brivaren. The capture groups stay the same: the period inside parentheses, then the winner up to the next dot.

I could derive the prefix from the class name so it can't drift again. For now I'll keep the literal so this stays a minimal, consistent edit. The same stale prefix appears in TotalGoals, CorrectScore, TeamToScore, the tennis and basketball outcomes, and probably other classes I still need to check. Each one needs the same edit. A test per class should do toString followed by fromString and check equality, so each regex is tied to its PATTERN.